When the dev Mango player feature flag is switched on, live channels should actually play on the Mango engine. Today the Mango player's way of fetching the player configurations from the application object has to be fixed, and nothing checks that the flagged path ends in real playback.

MangoVideoPlayer reads the application's player configurations in two places, and both use Kotlin property syntax on UcApplication.getInstance(). One is the path that queues a playback job and then records the VOD position. The other builds MandarinaPlayParameters from urlSource.url. In both, the list goes through PlayerConfigMapper.mapConfigs and is handed to the stream config before setPlaybackJob. My guess is that the accessor on UcApplication no longer resolves as a synthetic property from Kotlin. Calling getPlayerConfigurations() explicitly fixes that without touching UcApplication. I could also reshape the shared application class back into something that exposes a property, but that is wider than this player needs. I should still check UcApplication to confirm what it exposes now.

The null-params behaviour stays as it is. Nothing is queued, but TvBeatTracker still gets the position. The test should start a stub server whose appFeatures set devMangoPlayer to true, open the guide and play channel 11. It should then wait up to 20000 ms for the overlay controller's player to be a MangoVideoPlayer that reports isPlaying.